The custom views, starting with ItemWithSwitch, read their XML attributes through a separate holder of styleable arrays. It should use the app's own generated resource class instead. Attribute lookups would then stay in step with the declared styleables, matching the other custom widgets being moved the same way.

ItemWithSwitch inflates its layout into itself and then calls obtainStyledAttributes with StyleableIds.ItemWithSwitch. It reads the title string at index 2 and the title colour at index 3, and the colour defaults to 0, which is transparent, when the attribute is unset. The styleable array comes from a side holder rather than from the generated R class. That is probably fragile: if the declare-styleable changes, the two can drift apart. I will import com.quarator.sounds.R and pass R.styleable.ItemWithSwitch. The index-based reads stay as they are. Indices 2 and 3 depend on the attribute order inside that styleable, so I still need to check that the generated order matches those reads.

The same swap applies to OnwardJourneyButton, DurationProgressBar and CustomTabLayout. DurationProgressBar already imports R, so there I only drop the StyleableIds import. Nearby binding classes also move their child lookups to ViewBindings.findChildViewById. A test should inflate ItemWithSwitch from XML with a title and a title colour and check both come through. It should also check that a missing colour gives transparent.